When an account is renamed to the same name as an account that was deleted earlier, the wrong account seems to end up changed. The rename can apply to the deleted record, or the deleted record can come back. What should happen is that the account being edited keeps its own row and takes the new name, and the deleted account stays deleted and untouched. This matters because balances and movements are attached to specific accounts, so mixing them up corrupts the user's data. The accounts test suite needs a test that pins this behaviour down.

The accounts test class already covers editing an account through ActivityEditAccount. It signs in, opens the screen, changes fields, clicks imageSave, waits with idle(), and checks the stored row through db.daoAccounts().get. Nothing covers a name collision with a soft-deleted account, meaning one whose deleted flag is 1. The save path probably looks accounts up by name somewhere, for duplicate checking or for upserting, and a lookup like that could match the deleted row. I still need to check the save logic in the edit activity and in db.updateAccount to see how the name is resolved. The only file that changes is this test, so the work here is to pin down the rule rather than to change production code.

The scenario I want is this. I mark the DOLLARS account deleted by saving it through db.updateAccount with the name "Old" and currency MXN, using the account() helper with apply { deleted = 1 }. Then I open ActivityEditAccount for CASH by passing an Intent with a "pk_account" extra, using the open helper from ReportsData. I type "Old" into editName, save, and wait. That needs new imports for Intent, MXN and open.

The test should check two things. First, CASH's row now holds account_name "Old", which shows the edit landed on the edited primary key and did not jump to the row that already had that name. Second, DOLLARS still has deleted equal to 1, so the save did not revive or overwrite the deleted account. I give DOLLARS a different currency (MXN) so its row differs in more than the name. I use real primary keys rather than counting rows, because a count would not show which row changed.